The fields on AppComponent that hold its providers are being renamed. The old names repeat a "Provider" suffix (localeSettingsProvider, serverProviderProvider, storeProvider, getDeviceUseCaseProvider). SignUpGenderFragment's injection still reads the old names, so it no longer compiles against the component. It needs to read the renamed fields and keep injecting the same objects.

Right now the inject step in InjectableGenderFragment casts the entry point to FragmentComponentImpl and takes its appComponent. It then pulls localeSettings, serverProvider, store and getDeviceUseCase from appComponent fields named with a trailing "Provider", such as serverProviderProvider and getDeviceUseCaseProvider. The component now exposes these as localeSettings, serverProvider, store and deviceUseCase. The getDeviceUseCase mapping is the one easy to get wrong, since the new name drops the "get" prefix. Every other injector reading these fields (HiltFragmentBase, BaseBillingFragment, FreeUserGuideActivity and the rest) is being moved to the same names.

I'm only changing which AppComponent field each line reads. The casts stay the same. The signUpViewModel and componentWrapper lines also stay, because they read FragmentComponentImpl's own signUpViewModelProvider and componentWrapperProvider, which aren't renamed. The main check is that the project compiles. A fragment test should confirm all six fields are non-null after injection and that store and serverProvider are the same instances the app component hands out.